The push category data class is hard to read and review. Its local variables and parameters have meaningless names like localCursor, localObject1, localObject2, str, str2, arrayOfString and paramString, so it is hard to tell a SQL string from its arguments, or the row being built from the value returned. A couple of expressions are also written in a roundabout way. Please give everything in this class clear, descriptive names and simplify those spots, with no change to behaviour. The queries run, the rows written and every return value must stay exactly as they are today.

The class wraps the pushsorts table through dbOpenHelper. It has query methods that walk a Cursor and build a list, a comma-joined id string or a LinkedHashSet of tags. It also has private helpers to delete, update and check for a row by id, and getPushSorts, which decides whether an incoming PushSortsEntity is deleted, updated in place or handed back as ContentValues for insertPushSort to insert. Most methods use the same opaque names: localCursor for the cursor, str or str1 for the SQL, arrayOfString or str2 for the bound arguments, and paramString or paramStr for an id. getPushSorts is the worst case. It has localObject1 and localObject2, and you have to trace the branches to see that the first is the value returned and the second is a scratch ContentValues.

I'll rename by role and keep one convention across the class. The cursor becomes cursor, the SQL becomes sql, bound arguments become selectionArgs, and where clauses become whereClause, which deleteSort and updateSort already use. Id parameters become id, ContentValues become values, and built lists and strings become list, entity and builder. In getPushSorts the returned variable becomes insertValues, because it is only set on the insert path and stays null when the row is deleted or updated. I'll update the javadoc @param tags to match, and change the @return on getSort to "ids". I'm renaming only locals, parameters and javadoc tags. Public method names stay as they are, so callers don't change, and the SQL text and column names stay byte-for-byte the same.

There are two small simplifications. In getStrBySortIdIsChecked and getSort, the trailing comma is removed by assigning the result of deleteCharAt(-1 + length()) back to the builder. StringBuilder.deleteCharAt changes the builder in place and returns the same object, so a plain builder.deleteCharAt(builder.length() - 1) behaves the same. The existing length() > 0 guard stays, so an empty result still gives an empty string with no exception. In getSortValues, the equals("true") ? true : false reduces to the equals call itself, and any value other than exactly "true" still reads as unchecked.

I'm choosing not to restructure the repeated cursor loops into a shared mapper, and not to switch to try-with-resources. Either would be a larger change, and it would move this out of a pure readability pass. Keeping each method's control flow identical makes the review simple: every line should map one-to-one onto its renamed version. The null check before closing the cursor in each finally block stays as it is.

I have to be careful with the edge cases that a rename could quietly break. In getHashSet, the uuidFromServer branch must still treat null and empty alike, and the concatenation order of prefix, underscore, id and "Android" must stay the same. In isCheckedBySortId the negation stays, so it still returns true only when the row exists and is not "true". In getPushSorts the update path must still leave is_checked out, so the user's choice survives, and it must still return null so that nothing is inserted.

No other file should need to change, since only private and local names are affected. A test should pin down the observable outputs. getStrBySortIdIsChecked and getSort should give an empty string for no rows and a comma-joined string with no trailing comma otherwise. getSortValues should read the checked flag only from the exact "true". getHashSet should build tags the same way with and without a uuid. insertPushSort should delete on state "0", update an existing id without touching is_checked, and insert only new ids.